The map screen's statistics section has moved. Its state type now lives in a different package, and the panel itself has a new home and a new name. The restart lambda that replays that section on recomposition still points at the old statistics composable and the old state type. It also types its modifier and callback with unclear placeholder types rather than Compose's Modifier and a Kotlin function type. As a result it no longer lines up with the rest of the UI. Recomposing the section should redraw the current statistics panel with exactly the arguments captured at first composition.

MapSectionLambda is a two-mode replay holder. Its second constructor sets kind to 1 and captures a StatisticsUiState, a label, three value strings, a VpnUiState, a list, a Function1 and an alignment/modifier argument. When invoked with a Composer it calls StatisticsComponentsKt.StatisticsSection with those fields cast back to their types. It always passes updateChangedFlags(1), whatever changed value the constructor received, and that stays as it is. The trouble is that StatisticsUiState now comes from the uistate package, and the statistics panel is now ComposeSupport.VpnStatusPanel in app.ui.compose3, so the imports and the call target are stale.

I keep the lambda itself and only retarget it. I change the import to uistate.StatisticsUiState, call ComposeSupport.VpnStatusPanel with the same nine arguments in the same order plus composer and flags, and type the last parameter and its cast as androidx.compose.ui.Modifier instead of the unclear l_2 type. The callback field is the awkward part. It is shared between both kinds, and kind 1 stores a Function1 in it, but it was declared as an unclear X7.b_2 type. I widen it to kotlin.Function so the Function1 fits and kind 1 keeps casting it when it replays. Kind 0 probably stores some other function value there, so I still need to check that kind 0's constructor and cast agree with the wider type. Rewriting the holder into two separate classes would also work, but that would touch every caller for no gain.

Other code still needs a look: any remaining callers of StatisticsSection or the old statistics package, and where VpnStatusPanel builds this lambda for its restart scope. A test should recompose the statistics panel and check three things: VpnStatusPanel is invoked with the captured state, strings, list, callback and modifier unchanged; the flags come from updateChangedFlags(1); and the result is Unit.